In DrawHelper, the DrawTextLabel method names its alignment parameter mAlignment. The "m" prefix is used for member fields in this class, so the name suggests a field when the value is really passed in by the caller. Rename the parameter so its source is obvious and readers don't confuse it with class state.

DrawTextLabel takes a TextAlignment parameter called mAlignment. It uses it in two switch statements to pick xPos from X and labelLength: Left uses X, and Center uses X minus half the label length. The class uses the "m" prefix for member fields such as mTextureTable, mGL and mFontPadding, and the TextLabel object also has an "m" field, mAttachedPrimitive. Because of that, a reader sees mAlignment and probably assumes it is stored state rather than an argument. That makes the method harder to read. If a field with the same name is ever added, it could also lead to shadowing mistakes.

I'm renaming the parameter to plain alignment and updating both switch sites. A rename inside the method changes nothing about the signature callers see, so no other code needs to change. Behavior stays the same. At most, a test could confirm that Left and Center alignment give the same xPos as before.